Several view-binding classes declare their footer views with the custom FooterView type, including the footerView field and constructor parameter of ContentBinding. The footer should be treated as a plain LinearLayout, so these declarations need to say LinearLayout instead. Otherwise the bindings stay tied to the custom class and callers cannot use the footer as an ordinary layout container.

ContentBinding currently holds a public final footerView typed as FooterView and takes it as the fourteenth constructor argument, between textView5 and labelView. Sibling bindings, namely LayoutBinding2, ScrollFormBinding, FormBinding and LayoutBinding with its footer1 through footer9, also type their footers as FooterView. Their bind logic casts the result of ViewBindings.findChildViewById to that type. Because the footers are meant to be treated as ordinary LinearLayouts, each declaration, parameter and cast moves to android.widget.LinearLayout. The import has to be added wherever it is missing. I am not removing the FooterView class itself. Other code may still reference it, and that needs a look.

In ContentBinding the change touches only the field type, the constructor parameter type and the import. The parameter order stays exactly as it is, because subclasses pass views positionally, and a reorder among the many same-typed parameters would still compile. Generated subclasses that call this constructor, and any callers that use FooterView-specific members on footerView, need checking. A test should inflate the layout and confirm that footerView is non-null and is an instance of LinearLayout. That check catches the case where the layout XML still declares a type that does not cast cleanly.